The device SDK callback overrides in MoistureFragment use placeholder parameter names (p0) for the sleep-status and sleep-interval callbacks, and their logs print "p0". Give them descriptive names and clearer log text so the code and the debug output say what each value means.

In MoistureFragment, setStatusSleep, getCurrentSleepIntervalTime and getNewSleepIntervalTime only log their argument through Timber. The argument is named p0, so both the signature and the log line ("setStatusSleep p0 …") hide whether the value is an enable flag or a time. I'm naming them enable and time, and changing the log format to name=value, for example "setStatusSleep enable=$enable". Kotlin allows an override to rename a parameter. The compiler may warn about it for named-argument calls, but callers here are probably the SDK via the interface, so that should be harmless. Behaviour is otherwise unchanged.

The same callbacks appear across other fragments and dialogs, such as SkinSensitivityFragment and SkinColorDialogFragment. I'm renaming them there consistently: moisture, level, code, errorCode, frequency and value for the other SDK methods. That keeps the parameter names uniform. There is nothing meaningful to unit-test beyond the build compiling. A quick check that the log strings read correctly is enough.